The Apollo response adapters and query classes type their writer parameter as W6.c_2, an unclear name, rather than Apollo's JsonWriter. That hides what these methods take and ties the code to an odd type. They should state JsonWriter plainly, so they read and type-check like the rest of the Apollo API.

Right now GetEventTypeQuery_ResponseAdapter$Data imports W6.c_2 and uses it as the type of the writer parameter in toJson. It is probably meant to be Apollo's JSON writer, since the reading side already uses com.apollographql.apollo.api.json.JsonReader from the same package. The fix is to import com.apollographql.apollo.api.json.JsonWriter, drop the W6.c_2 import and retype the parameter. I could keep c_2 and add a typealias, but that leaves the same unclear name at every use. Naming the Apollo type directly matches what the Adapter interface probably declares for toJson.

The same swap is needed everywhere c_2 appears. That covers the other response adapters' toJson overrides. It also covers serializeVariables in the query classes, which write it fully qualified as W6.c_2 with no import. Once those are done I need to check that nothing still refers to W6. The toJson and serializeVariables bodies stay as they are. A compile of the generated adapters, plus a round-trip serialization test of one adapter, would pin this down.